The transition request parcel reader fills its clients list with entries of an opaquely named internal type, `g_2`. Callers and tests have to check against that unclear name. Client entries should use a readable type that says what they represent, so the parsing code and its checks are understandable.

In the ParcelCreator branch that parses a transition request, field 3 is read with ParcelReader.createTypedList using com.google.android.gms.common.internal.g_2.CREATOR. The tag and attributionTag fields are plain strings. The name g_2 says nothing about what each client entry holds. Each entry identifies a calling client, so I am renaming the type to ClientIdentity in the same package and pointing the reader at ClientIdentity.CREATOR with a proper import. That is cleaner than keeping a fully qualified reference to a meaningless name. Renaming the type, rather than adding a wrapper, keeps one class and one creator.

The type definition itself has to be renamed, and every other reference to g_2 in the project probably needs updating too. That still needs a look across the codebase. The wire format should not change: only the creator's name moves, so the same parcel bytes decode the same way. LocationKindsTest already round-trips a TransitionRequest. I am updating its import and its instanceof check to ClientIdentity, and it keeps asserting the transition type, tag and attribution tag.